When a family member is deleted from the care-member sorting page, the deletion only half-works. The member disappears from that list, but the care tab on the main page still shows them, and their holiday reminders may linger on the ring and in local storage. Users then see a member they just removed, and the ring can keep firing reminders for someone who no longer exists. Deleting a member should remove them from the ring, the care tab and the stored data together. A regression test should cover this.

In SortCareAc's delete flow, once a member is confirmed for deletion, the adapter drops the row, notifies, removes the entry from careUsers, sets CareHelper.scheduleEvent.value to false, and hides the loading dialog. The care tab on the main page therefore never hears about the change. Probably it refreshes its member tabs on CareHelper.holidayEvent rather than scheduleEvent, so the wrong event fires and the tab stays stale. I want to emit holidayEvent at that point instead. That reuses the path the care page already listens on, and I avoid adding a new event or having SortCareAc reach into CareFm directly. I still need to check that no other consumer depends on scheduleEvent firing here, and that the steps before this callback really clear the member's reminders from the ring and the database. Other files are involved, so that cleanup probably lives elsewhere.

The test in CareMoreJobsTest should run the whole journey. It seeds one holiday reminder, 600, for careId and binds the ring. It also places a matching entry in ring.reminders at key (1 shl 16) or 600 whose payload carries careId. It opens the sort page from the care fragment's icon and waits until careUsers has two entries, the member plus the add tile. It then switches to edit mode and lays out the RecyclerView so the first view holder exists, taps delete, and confirms with tvOk on the latest dialog.

After it waits for the care tab adapter to reach zero items, it asserts four things. The ring's reminders are empty. Only the add tile remains in careUsers. CareUserUtil.listAll() and HolidayReminderUtil.query(careId) both come back empty. The tab count stays at zero. One edge case is the trailing add tile: a member list that is empty still leaves one entry, and the test has to expect that.